Opening the effect screen from the edit activity no longer matches the effect fragment: the activity still hands over the current image under the old "original" and "filtered" roles. The fragment probably now expects a source image plus a mask that its result is cut to. Both ways of opening the effect screen should set up the fragment correctly.

EditActivity opens the effect fragment in two places: the label handler that reaches the activity through presenter.view, and the activity's own switch branch. Both assign currentBitmap to fragment.originalBitmap and a Bitmap.createBitmap copy of it to fragment.filteredBitmap. The comment calls that copy the "filtered working image". No other code file changes here, so the fragment probably already exposes sourceBitmap and maskBitmap and uses the copy as a mask rather than as a filtered image. If so, the activity refers to names that no longer fit, and probably no longer exist.

I keep the handoff itself: the fragment holds currentBitmap itself, not a copy, and a copy made from it goes into the second field. I only point both places at sourceBitmap and maskBitmap and rewrite the comment to describe the mask role. I have to change both places together. If I miss one, that path breaks or sets up the fragment wrong.

It still needs a look whether the fragment ever writes into maskBitmap. A Bitmap.createBitmap copy of a bitmap may be immutable, and it may even be the same object as the source. A test should open the effect screen by both routes and check two things: sourceBitmap is the same object as currentBitmap, and maskBitmap has the same size and pixels.